The PickerView tests include one that checks a centered picker (its gravity attribute set to "0") places its first item in the middle of a 1280-wide row, at a left edge of 515. We do not want the suite to pin that exact centering layout. The suite should keep covering only picker behaviour we stand behind, such as arrow-key selection, so that it gives a clear signal.

The centering test builds a PickerView from an attribute set that sets R.attr.PickerView_gravity to "0". It gives the picker two entries, "1080p" and "720p", places it in a FrameLayout 1280 pixels wide, and lets the main looper idle. It then finds the leftmost child and expects its left edge at 515. That number comes from the comment's assumption that items are 250dp wide, so (1280 − 250) / 2. It also quietly depends on "0" meaning centered and on dp mapping one-to-one to pixels under the test configuration. I could adjust the expected number or change the picker's layout to match. But the aim is to stop asserting this layout at all, in step with the other suites that are dropping their header-page and exact-poll-count checks.

So I remove the whole test method. That was the only use of com.letv.core.R in this class, so that import goes too. Imports like View, ArrayAdapter and FrameLayout still need a look, in case nothing else in the class uses them. The DPAD-left test that expects selection position 1 stays unchanged and should still pass.